Failures in the social feed leave the screen stuck. When a suggestion request fails, the progress indicator keeps showing and the spent credit is not returned. When posting a prayer throws, the post button stays disabled for good. When loading a page fails, the "loading" row stays in the list. The daily credit stamp is also wrong after noon, so the daily limit resets at the wrong time. The feed list is changed from a background thread, which can crash the adapter. Every failure should recover cleanly, and credits should be counted correctly.

Each background task in this fragment reports back only when things go well. fetchSuggestions sends code 2 only when it has a result. On null it sends nothing. onSubmitClick has already spent a credit through the usage counter, so the user loses the credit and the progress UI never clears. The prayer path behaves the same way. onPostClick disables the button and code 1 re-enables it on a failure reply. If the request throws, though, no message is sent, so nothing re-enables the button. The fix for both is a dedicated failure code from the else branch: 3 for suggestions and 4 for posts. The handler's switch is already where UI state is restored, so that is where the recovery belongs.

For the suggestion credit, one option is to spend it only after success. But spending before the request is probably what stops repeated taps from getting past the limit while a request is in flight. So I keep the early spend. Case 3 decrements "ai_kullanilan" again, then refreshes the submit button's enabled state and the credits label the same way case 2 does. Case 3 also calls pausePlusActivity to hide the progress, and case 4 does the same before re-enabling btn_pray. One thing still needs a look: whether the dialog can be dismissed before a late failure arrives. Both cases call dialog.findViewById.

recordUsage tries to stamp the start of the day but sets Calendar.HOUR. That field is the 12-hour field, so after noon GMT the AM/PM marker stays at PM and the stamp lands on 12:00 noon instead of midnight. HOUR_OF_DAY is the correct field. Milliseconds are also not cleared. I expect that is harmless for a day comparison, but whatever compares against "ai_sonkullanim" still needs a check.

The feed loader has a threading problem. The background method adds SocialPost items to posts, removes the "loading" marker and bumps page, all off the main thread, while the adapter reads the same list. On an exception it does nothing, so the marker stays in the list. onPostsLoaded also clears loading from the background thread. I wrap the list work and the page increment in handler.post, and the catch branch posts removal of the marker. Since the handler appears to run on the main looper and handles UI, runOnUiThread would also work, but using the existing handler keeps ordering simple. Messages on one looper run in FIFO order, so the posted list update runs before code 0 from onPostsLoaded, and the adapter is notified after the data changes. Setting loading = false is posted for the same reason. The endReached check stays in the background, as it only reads the response size.

startLoading adds the marker but never sets loading itself. Callers may set it, and that still needs checking. I set it there so any path that shows the marker also blocks a second concurrent page load until the posted reset runs.

Tests should cover several points. A failed suggestion must leave the credit count where it was and restore the button state. A thrown post request must re-enable btn_pray. A failed page load must leave no "loading" entry. A load that succeeds must not change the list before the main looper runs. recordUsage called in the afternoon GMT must store midnight of that day. The 5-character and 19/20-character input limits should be pinned so they stay as they are.